Some Java call sites and declarations are split across lines at odd points. The call to ApiHelper.getSearchPlaceAutoComplete in PlaceSelectDialog starts its arguments on an unindented new line, and MapFragment breaks a latitude declaration mid-statement. These should read as ordinary single statements so the code is easier to follow and review, with no change in behaviour.

In PlaceSelectDialog's text-change handling, the autocomplete request passes getContext() on a new line that starts at column zero. The arguments that follow are the location's latitude and longitude, the untrimmed search text, and an ApiListener<AutoComplete>. Java ignores the break, so this is purely a formatting fault. It hides the call's shape and confuses diffs and indentation tools. MapFragment has the same kind of stray break, where "double y" is split from its initializer. I will join each onto one line, keeping every argument, its order and the listener body exactly as they are.

I could reformat the whole file, but that would bury these fixes in noise. I am only touching the broken statements. Other files probably carry similar breaks and still need a look. Since nothing changes semantically, a compile and the existing behaviour are enough to check. No new test is needed beyond confirming that the autocomplete and my-location flows still work.